The PresenterCache accessor that callers use to reach the file and record API is named as if it returned a presenter, but what it hands back is the FileApi (tests already assign it to a FileApi variable). The name misleads anyone reading the record, upload and history calls. It should be named after what it returns, with callers' behaviour unchanged.

Every caller reaches the server API the same way: PresenterCache.getInstance().getBasePresenter(SomeActivity.class), then a call such as deleteRecord, fetchWriteRecords, fetchWriteMaps, addWriteRecord, uploadFile, fetchSummary or fetchHistory. This appears in ScoreRecordActivity, StudyFragment, the photo score fragments and HomePresenter. MyPracticeTest stores the result in a FileApi variable, so the object is the API, not a presenter. Calling it a "base presenter" is confusing in a code base that also has real presenters like HomePresenter and PracticePresenterImpl.

I will rename the accessor on PresenterCache to getFileApi and update every call site at once, including the instrumented tests. I could keep the old name as a deprecated alias, but that leaves two names for one thing, and the callers are all inside the project. The per-activity class key and the returned object probably stay the same, so caching and request behaviour should not change. The existing tests (PhotoScoreTest, StudyPageTest, MyPracticeTest) already cover record fetch, upload and delete. Once they use the new name, they should pass as before and confirm the rename changes nothing at runtime.